Callback fields and constructor parameters in ActionButtonsRestart are typed with an unclear `kee` result type. Related screens also use `kee` for their callbacks. Kotlin lambdas that return nothing should fit these slots directly. Every callback result type should mean "no value", matching the Kotlin standard and the rest of the callers.

ActionButtonsRestart holds two callbacks, onSubmit and onDiscard, as bl5<kee>, and its constructor takes the same types. It also stores the changed and kind3 ints, which are probably used to restart renderActionButtons with its last arguments. The file already imports kotlin.Unit. The callbacks' real result is "nothing", and a Kotlin lambda that returns nothing returns kotlin.Unit. In another file, ReviewRow's onClick already returns kotlin.Unit yet still has to be cast to bl5<kee>. Typing these slots with Unit removes that friction. It is also better than keeping a separate `kee` type alive and adapting to it.

This is only a type-argument swap. Field names, constructor order and the int fields stay as they are. The swap has to match renderActionButtons, which now takes bl5<Unit> for both callbacks. Other holders such as CitationsHeaderLambda, and the tl5/ul5/fl5 callback types in BusinessDetailsKt and ReviewRowValues, move to Unit as well. Any leftover uses of `kee` still need a look. The main check is compilation, and a test should confirm the restart passes the same onSubmit and onDiscard instances back into renderActionButtons.